DerivedStateHolder's two constructors take parameters typed as v3.a_2 and v3.l_2, whose meaning is unclear. Callers that have ordinary Kotlin zero- and one-argument function values cannot hand them in directly. Both constructors should accept the standard Kotlin function types instead.

Today the factory constructor passes a v3.a_2 to super and sets kind to 1 and policy to EqualityPolicies.neverEqual. The compute constructor takes a v3.l_2, sets kind to 0 and passes new ProviderFunction(0) to super as a default provider that must never be called. I am moving the function-like types to the standard ones across the package: ProviderFunction will implement kotlin.jvm.functions.Function0, and CoroutineScopeObserver, LazyStateHolder and ValueMapper will take Function0 or Function1. If only the classes around this one changed, this file would no longer line up with them. So the factory parameter becomes Function0 and compute becomes Function1.

Only the parameter types change. The kind values, the policy and the super(new ProviderFunction(0)) call stay as they are. StateBase's constructor probably has to take Function0 as well for both super calls to compile, and I still need to check that. I also need to check any other places that build a DerivedStateHolder. A test should build both variants from plain Kotlin lambdas and check that kind is 1 and 0. It should check that the factory variant keeps neverEqual. It should also check that invoking the kind 0 default provider still fails with "Unexpected call to default provider".